The hand-written operation classes in app.graphql3 no longer match the Apollo Kotlin 3 Operation contract. ZalbeBexRichContentDetailQuery, like several sibling queries and mutations, returns its GraphQL text from an override named b(). It also declares no root field. As a result the operations do not compile against the current apollo3 API. Bring them in line so the project builds and these operations can be executed and normalized again.

ZalbeBexRichContentDetailQuery currently overrides adapter() to return CmsZalbeBexAdapter.obj(false). It exposes its query text through b(), which is not what the apollo3 Operation interface expects. That interface wants document() for the text and rootField() for the compiled root selection. The sibling classes show the same drift. LatestMagazinesQuery also uses b(). SearchRecipeQuery has operationString(), and its document() wrongly returns the adapter. EnrollDebitCardMutation declares a raw Adapter return type. So I rename b() to document() and add a rootField() that builds a CompiledField named "data" over an ObjectType "Query", which needs imports of CompiledField and ObjectType.

A real generated compiled selection set would be fuller. A minimal root field is enough to satisfy the interface for these hand-maintained classes, and it matches how I'm fixing the others, with "Mutation" as the type for mutations. The query string itself must stay byte-identical. The fragments ZalbeBexImage, ZalbeBexYouTube and ZalbeBexSelnoRix are referenced by spread inside media, so trimming the string would break the query. Any persisted id for the operation probably depends on that text too, so I keep it unchanged. name() stays "ZalbeBexRichContentDetail". A test should assert that document() returns the existing text exactly, that name() matches the operation name in it, and that rootField() reports "data" on type "Query".